The activities that route onCreate through AspectDispatcher still build their join points with the project's own JoinPointFactory from the unnamed package. Some also base their closures on the local ClosureBase. AspectJ's runtime already provides the same services. Keeping a parallel copy means two implementations that can drift apart, and the advice may get join point objects that don't match what the AspectJ runtime expects. Move this activity, and the others like it, onto the standard AspectJ runtime.

Right now this activity's initJoinPoints creates a JoinPointFactory for its source file and class. It calls makeStaticPart with a "method-execution" kind and a method signature built by makeMethodSig. The signature describes onCreate: modifier "4", declaring type com.lordelor.cy.ui.dhokna0.Magxfi8Activity, one android.os.Bundle parameter named savedInstanceState, and a void return. The last argument to makeStaticPart is 16. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, `this` twice and the bundle. It packs {this, bundle, joinPoint} into Magxfi8Activity$OnCreateClosure and dispatches it with linkClosureAndJoinPoint(69648).

AspectJ's org.aspectj.runtime.reflect.Factory has the same shape: a constructor taking a file name and class, makeSJP and makeMethodSig for the static part, and a static makeJP for the dynamic join point. So I can swap the import and rename the three calls without adapting anything. I'm not wrapping Factory behind the old class, because that would leave the duplicate in place. The signature strings, the 16, the `this` arguments, the array order and the 69648 flag all stay as they are. The array order matters because the closure's run method casts the slots by position.

This file doesn't reference ClosureBase. The separate Magxfi8Activity$OnCreateClosure probably does and needs checking for the move to AroundClosure. The same edit applies to the sibling activities. A test should build the activity and check that the JoinPoint reaching the advice reports onCreate's signature and carries the bundle argument.